A couple of methods in the item store, conditionOf and the asInstance helper, declare a local variable, assign it once, and then return it. This adds noise without adding meaning. They should return the computed value directly, with behaviour unchanged, so the code is quicker to read and review.

Right now conditionOf declares zTemplate and zResult, casts aTable to TemplateRecord into zTemplate, passes it to ConditionTable.loadConditions along with the database and aColumn.getRowId(), stores the result in zResult, and returns it. asInstance has the same pattern. After its null and instanceof guard it assigns the cast to zTemplate and returns that. The temporaries carry no meaning. I'll inline both, casting inside the loadConditions call and returning the cast directly in asInstance.

This is purely a readability cleanup. The cast still happens at the same point, so a wrong ItemHolder type in conditionOf would still throw the same ClassCastException. The guard and its "Invalid template instance" message in asInstance stay as they are. The same tidy-up fits elsewhere, such as the encoded temporary in SelectOption. Existing tests of condition loading and of rejecting invalid templates should pass unchanged, and no new test is needed.